The background job that loads the "my videos" list still refers to the video view model's members by their older names: the column projection, how it reaches the application context, the helper that runs the media queries, and the live data it posts to. The view model and the rest of the project are being moved to clearer, consistent names, and this loader has to follow so that it builds and stays readable. Nothing the user sees should change. The list must contain the same items in the same order, and it must be delivered the same way.

Today the loader's invokeSuspend builds an ArrayList in a fixed order. It first takes the files in the app's my_videos folder, resolved from getExternalFilesDir(null) with a fallback to internal storage, and turns each into a MediaFile through MediaUtils.createVideoItem. Next it adds the rows from query 1 through CursorMediaMapper.toMediaFile with true. Rows from query 2 follow with false, but only when hasSession is false. Finally it calls postValue on the view model's live data. At every step it reaches into MyVideosViewModel: the static projection array, getContext(), the static queryCursor helper, and the videos field.

The need is naming, not behaviour. The view model's members are probably being renamed to PROJECTION, getApplication(), queryVideos and videosLiveData. getApplication() is the usual AndroidViewModel accessor, and it already fits the Application type that context2 is declared with. The same kind of cleanup runs through other files: computeMenuPosition becomes getContextualMenuPosition, placeContextualMenu becomes showContextualMenu, pendingVideoCallback becomes pendingCallback, and the FileNames toast helper gets a new name. That suggests one coordinated pass, and this loader is one of the callers. I could keep the old names as thin aliases on the view model so that old callers still compile. That would leave two names for one thing, which is the very inconsistency this pass removes. So I update the call sites directly.

The edits must be pure substitutions. The hasSession condition stays exactly as it is, so query 2 still runs only when it is false. The true and false flags passed to toMediaFile stay with their queries, and the checkNotNull on each cursor stays. The result is still posted from the background thread with postValue and not set directly. I also need to check that queryVideos keeps the same static signature, taking the view model and an int selector, and that the integers 1 and 2 still mean the same queries. Any other place that reads projection, videos or queryCursor on the view model probably needs the same update. Observers of the live data in the fragment deserve a look too.

A test should pin down the observable contract rather than the names. App-private files must come first, then query 1 items, then query 2 items. Query 2 items must be absent when hasSession is true. The posted list must reach observers of the renamed live data. A build that compiles against the renamed view model confirms that no stale reference is left.